Several Robolectric test classes, including the message centre, terminal, apps and device/status tests, each carry their own copy of the same fake backend. Each copy has a reply map with a default success body, a request log, a mock web server whose dispatcher strips the API prefix, a "last request for this path" lookup, and a teardown loop that finishes every open activity. The copies drift and make each test long and noisy. I want one shared fake backend and one shared way to close all activities. Every test should keep asserting exactly what it asserts today.

Today MessageCenterTest builds its own backend in setUp. It keeps a ConcurrentHashMap of canned replies keyed by path and a CopyOnWriteArrayList of recorded requests. It creates a MockWebServer whose Dispatcher removes "/api/enwas/" from the request path, logs "path body", and answers with the mapped reply or the OK constant. It then points GlobalVars at server.url("/"). The last(path) helper walks the log and returns the newest entry that starts with the path plus a space, or null. tearDown finishes app.top() repeatedly, pumping 20 each time, until nothing is on top, and then shuts the server down. TerminalJobsTest, AppsJobsTest and DeviceAndStatusTest repeat almost the same code. TerminalJobsTest adds one special case: admin/webTerminal/check answers with code 1 when the body mentions TELNET.

The need is duplication, not a bug. Every copy is a chance for the prefix stripping, the default body or the log format to drift between classes. Any tweak to how requests are recorded would have to be made four or more times.

I'll move all of this into a shared test helper next to AppDriver. It exposes a public replies map so tests can keep calling put, including mid-test. MessageCenterTest swaps the list reply just before confirming a delete, so the map has to stay concurrent because the dispatcher thread reads it. The helper also offers start(), shutdown() and last(path), plus an overridable reply(path, body) hook. That hook is what TerminalJobsTest needs: an anonymous subclass can return the "no such protocol" body for TELNET checks and otherwise defer to the map. I prefer the hook over stuffing a predicate into the map or keeping a bespoke dispatcher in that one class, because it keeps a single dispatch path. start() should probably also set the base URL on GlobalVars, since MessageCenterTest will no longer call setBaseUrl itself. I need to confirm the helper does that before setUp calls HttpMethods.resetInstance(ctx), because the order matters there.

The teardown loop belongs on AppDriver as finishAll(), since it is purely about driving activities. It must keep the same semantics: finish the top activity, pump, and repeat until top() is null. If it pumped less, the next test could inherit a live activity.

Some edge cases need care. last must still return null when nothing matches, because one check asserts delChooseMsg was not sent after a cancel. It must still return the latest match, not the first. The recorded form has to stay "path body" with exactly the same prefix stripping, or the exact-string asserts on changeMsgStatus ("id=1&msg_id=2") and delChooseMsg ({"msg_id":["1"]}) break. Some paths keep a "client/" segment after stripping, for example client/userLoginType/changeAllMsgStatus, so the helper must strip only the "/api/enwas/" prefix. Once the inline dispatcher goes, the imports for List, Map, the concurrent collections and the mockwebserver classes become unused and should be deleted. In the other tests, SystemClock, MotionEvent and SmartRefreshLayout imports that are no longer referenced can go as well.

The tests themselves pin the behaviour down. Every existing assertion in MessageCenterTest and the sibling classes should pass unchanged with only the server references renamed. The TELNET rejection in TerminalJobsTest exercises the override hook. The mid-test reply swap before the delete confirms that changes to the reply map take effect while the server is running.